The name lookup request code calls the HTTP client through unclear short names (`l.b`, `d_2`, `l_2`, and methods `d`, `u`, `a`, `b`, `c`). As a result it neither reads as nor compiles against the Retrofit API the project uses. The lookup should be written against the standard Retrofit call, callback and response types, and it should read the current user token, so it builds and stays maintainable alongside the other request classes.

Today `NameLookup` shows a loading dialog and builds the client through `ApiClient.getClient().d(ApiService.class)`. It calls `getName` with `SplashActivity.session.apiKey` and `lookupValue`, then registers a `d_2` callback via `u`. Its failure method `a` shows the `error_msg` toast and dismisses the dialog. Its response method `b` checks `response.c()` and reads `response.a().getResult()`, then handles the "fuiler" placeholder and the fill mode. None of these names says what it means. I plan to map them onto Retrofit's `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful` and `body`. I am keeping the logic inside each branch exactly as it is rather than restructuring anything.

The same translation applies to the other request classes, which use the identical pattern, so I am updating them together. The token source also moves to `SplashActivity.instance.userToken`. That field probably needs a look in `SplashActivity` so it exists and is set before any lookup runs. `body()` can be null even on a successful response, and the old `a()` read has the same exposure.

A test should pin down three things:
- A successful "fuiler" result writes the placeholder into the target regardless of fill mode.
- Other results follow the fill mode.
- A failure dismisses the dialog and shows the error toast.